The TV receiver's own-address lookup in AMCastNetWorkUtil keeps its own copy of the "first up, non-loopback IPv4" scan. The DLNA SDK has the same copy. The receiver should use the project's shared local-IP lookup instead, so that every module agrees on which address the device has.

Today getIpAddress walks NetworkInterface.getNetworkInterfaces(). It skips interfaces that are down or loopback and returns the host address of the first Inet4Address that is not a loopback address. If nothing matches, or an exception is thrown, it returns "". The same loop sits in the DLNA SDK's NetworkUtil.getLocalIpAddress, which falls back to loopback instead. Two hand-rolled copies can pick different interfaces, and then the channel client's "don't connect to myself" check disagrees with the address the rest of the stack advertises. Putting both behind the common NetworkUtils.getLocalIp(context) removes that drift. I keep the thin wrapper rather than changing callers, so the empty-string contract stays in one place.

One thing I assume and need to confirm is that getLocalIp returns "" and not null when there is no address. Both wrappers depend on that: the DLNA side calls isEmpty() on the result, and this class passes it straight through. I should also check how getLocalIp picks among interfaces, and whether it ever returns IPv6, because that changes the self-comparison. A test should check that with no usable address getIpAddress returns "" and NetworkUtil returns the loopback address. With an address present, both should return the same value.